On the player queue screen, tapping Remove track on an upcoming track does not remove it. The handler behind it is not built into the app, and its existing body jumps playback to that track while still showing a "track removed" toast. The track should leave the queue and the player, while the current track keeps playing.

Case 8 of FunctionReferenceAdapter is the queue screen's remove-track hand-over. Today it sits with the cases that wait to be built. Its body is also wrong. It computes the target as currentIndex + intValue + 1, the same offset rule skipping uses, so argument 0 means the next track. It then calls setIndex and playQueueItem on that position, which is a skip, yet it shows R.string.track_removed. I am moving it into the class next to cases 7 and 9, the other player queue references. I am also rewriting the body to work on PlayQueue: removeAt on the queue, then removeItem on the active player at the same index, so the two lists stay aligned, followed by refreshPlaybackState.

The guard stays the same. The index must be at least 0, below the size of items, and not currentIndex, so the track playing now is never dropped. The toast still shows either way. A null player state returns early with no toast.

The header comment in the other file must list 8 with 7 and 9 among the cases that are in the class. A route test should play three tracks, remove the last upcoming one, and confirm that the queue ids become 1001 and 1002 and that Song 1003 leaves the screen.